The legacy list tests for the sort screen and the soap vote rank screen only look for text in the view tree and fire clicks straight at views. A screen can pass even when it renders blank, or when the button is hidden or covered. These tests should prove that the content is actually drawn and visible, and that the toolbar button can be tapped the way a user would tap it, in line with the other job tests.

Right now LegacyListsJobsTest runs under the plain Robolectric runner. It waits until findText finds "Sorted A" or "Voter Nine" in the decor view, checks the request parameters, and then calls performClick on toolbarMenuTxt. Neither step proves anything about real layout or drawing. findText only walks the view hierarchy, and performClick fires the listener even on a view with zero size or one that is covered. The other job test classes are getting the same treatment: they switch to native graphics, render the screen through TestServer.draw, check visibility with TestServer.assertShown, and replace performClick with TestServer.tap. I'll follow that pattern here rather than invent my own layout checks, so all the suites behave alike.

So the class gets GraphicsMode NATIVE, and that is needed for a real render. The sort test draws the decor view as "legacy_sort" and asserts that the "Sorted A" view is shown. The rank test draws "soap_rank" before tapping. ClickUtils.resetClickTime stays in place before the tap, because the debounce still applies to a real touch. A tap can be dispatched before the window has finished layout. Drawing first probably forces that layout and settles it. The test should pin down that the SoapVoteDialog still opens after a real tap.